Several public methods on the Play Games base activity have names that don't match what they do, and that makes the turn-based and leaderboard code hard to follow. The check that callers read as "can this match be rematched" is called as if it asked whose turn it is. The match-ending call takes a game-data argument under the name of a match id. Another call is named as a fetch although nothing is returned to the caller. The leaderboard call delivers a score but talks about rank. The names should describe what each call is for, and behaviour must not change.

Today PlayGamesActivity exposes isMyTurn, which returns currentMatch.p(). The only caller I'm changing, in NativeUtils, runs it on the UI thread and treats any exception as "no rematch". So the name says turn but callers use it as a rematch check. dismissMatch takes a string named matchId, but it never uses that value as an id. It always acts on currentMatch.f(), and the string only decides whether a success listener that forwards to onMatchUpdate gets attached. The NativeUtils caller already passes a variable called gameData. fetchMatchId gets a String back from turnBasedClient, throws it away, and shows fixed resource strings through showMatchMessage, so calling it a fetch is misleading. loadLeaderboardRank reports the first entry's B0() value, narrowed to int, through onRankLoaded, and the subclass treats that value as a score. There is also a lone trySilentSignIn2 with no sibling, and the trailing 2 means nothing.

The cause is naming drift, not broken logic, so the fix is renaming only. isMyTurn becomes canRematch. dismissMatch becomes finishMatch, with its parameter renamed to gameData to match the call site. fetchMatchId becomes cancelMatch, the role its caller gives it. loadLeaderboardRank and onRankLoaded become loadHighScore and onHighScoreLoaded, and trySilentSignIn2 becomes trySilentSignIn. Inside finishMatch and cancelMatch I'll rename the local listener variables so they don't keep the old vocabulary. In the empty-string branch of finishMatch, the only listener is a failure listener that was named as if it were a success listener. I'll name it as a failure listener, which is what it is. I'll also update the class Javadoc and the currentMatch comment, which list these method names and the "rank callbacks" wording.

One option would be to add the new names as wrappers and keep the old ones as deprecated aliases. I don't think that's worth it here. The callers are NativeUtils and the MainActivity subclass, and onRankLoaded is abstract, so the compiler forces every subclass to follow the rename anyway. Aliases would leave two vocabularies side by side, which is the confusion I'm trying to remove. The string resources turn_based_dismiss_error and turn_based_id_error keep their keys. Renaming them would touch resource files for no behavioural gain.

Edge cases need care only to make sure nothing shifts. finishMatch must keep the empty-versus-non-empty branching exactly, including the fact that the empty branch attaches its listener through task.a rather than the mv3 cast. canRematch still assumes currentMatch is non-null, so the currentMatch doc keeps that precondition with the new names. loadHighScore still attaches only a success listener and stays silent on an empty result.

Beyond NativeUtils, MainActivity has to override onHighScoreLoaded. While I'm there I'll give the onMatchFinished, onTurnSubmitted and onMatchStarted parameters descriptive names: matchId, participantId, payload, turnStatus. The old names (message, sender, avatarUrl, gameID) describe something else. I still need to search the project for anything that reaches these methods by name rather than through the compiler, such as JNI lookups from native code, reflection or ProGuard keep rules. Those would fail at runtime rather than at build time.

For tests, the main thing to pin down is unchanged behaviour. canRematch should return whatever currentMatch.p() returns. finishMatch with a non-empty string should end up calling onMatchUpdate on success, and with an empty string it should only report errors. cancelMatch should call showMatchMessage on success. loadHighScore should forward the first entry's score to onHighScoreLoaded and do nothing when the result is empty or the player is not signed in. A build of the subclass is the cheapest check that no caller was missed.